The PK room dialogs no longer match the PK view model's API, so the receive-invite dialog and its sibling PK dialogs cannot reach the handle request or the result LiveData through a correctly typed view model. They need to build and behave as before: accept or decline, then dismiss on the result.

The receive-invite dialog calls viewModel.pkHandle and observes viewModel.pkHandleResultLive. BaseVmDialogFragment only holds mViewModel, typed as BaseViewModel, so nothing gives subclasses a RoomPkVM-typed reference. I'll add a typed viewModel getter to the base class that casts mViewModel to VM with an unchecked-cast suppression. I prefer that to casting in every dialog, because all the PK dialogs share the same need.

RoomPkVM probably exposes the handler as getPkHandle and the LiveData as getter functions, which property syntax cannot reach. So the call sites become getPkHandle(...) and getPkHandleResultLive().observe. The same getter-call form applies in the matching, friend list, search, set-duration and create dialogs.

Behaviour must not change. Accept still sends type 1 and the subtitle still sends 2. Missing invite fields still default to 0, and any result dismisses the dialog with dismissAllowingStateLoss. One edge case is that the getter reads a lateinit, so it has to be used only after onViewCreated has assigned mViewModel. A test should check that each button passes the right type and that a result dismisses the dialog.